The baby add-app page misbehaves in several ways. The context is kept statically, so it can be stale or missing after the system re-creates the fragment. The "adding apps" progress dialog stays open when a press on the confirm control is cancelled. Picking apps can add ones already in the grid and has no limit on grid size. Removing an uninstalled app can fail because its package name is looked up through the package manager. The change-password dialog also accepts a fixed string as the old password. Wanted: correct behaviour in each case, and only the current password accepted.

Today baby_AddAppFragment keeps mContext as a static field, and only newInstance assigns it. Every instance shares one context. When the system re-creates the fragment it uses the no-arg constructor, so newInstance never runs and the field keeps whatever the last caller set, possibly a dead activity. The static handler also reads this static mContext when it rebuilds the adapter. I'll make mContext an instance field. newInstance sets it on the new fragment, and onCreateView refreshes it from getActivity(), which is the reliable source once the view exists. Inside the handler, the adapter then gets built with fragment.mContext rather than the static. The sibling fragments, AddAppFragment and AddAppFragment_globalPri, have the same static-context pattern and get the same treatment.

In the touch listener, ACTION_DOWN opens the progress dialog, and only the APKs_ADD handler branch closes it, after ACTION_UP posts its message. If the gesture is cancelled, for example by a parent taking over the touch, no message is ever sent and the dialog stays up. Handling ACTION_CANCEL by calling WindowUtil.dismissProgressDailog is the smallest fix. Moving the dialog to ACTION_UP would also work, but it would lose the feedback on press that the current comment describes.

In APKs_ADD, every picked package is inserted before the add tile, whether or not it is already in the grid. The loop also never checks the grid size. I'll bound the loop so that mArraylist_add holds at most 99 entries, with the add tile counted among them. Before building a bean, I'll check the current cells' package names and skip a package that is already present. Each accepted bean goes into mArraylist_add right away, so a package listed twice in appItemList is also added only once. The add tile has no real package name, so comparing str against it never matches. The adapter is still recreated on every iteration. That is wasteful, but I'm leaving it alone here.

APK_REMOVE currently calls getAddApkBean on the removed package just to get its name back for deleteApkInfo. As the existing comment admits, when the app is no longer launchable the bean has no package name, so deleteApkInfo gets nothing useful or the call throws. The name is already in dataString, so I'll pass that and drop the lookup. The removal loop still removes only the first matching cell.

The change-password dialog in this file accepts either a fixed string or the stored passWd as the old password. The requirement is that only the current password counts, so the check becomes str_1.equals(passWd) and the comment is updated. TableActivity has the same check and needs the same edit. Other places that compare against that fixed string still need a look across the project.

For tests, I want to cover these cases:
- Re-create the fragment through the system path and confirm that the adapter and dialogs use the live activity.
- Cancel a press and confirm the dialog closes.
- Feed APKs_ADD a list with duplicates and already-present packages and confirm each package appears once.
- Fill the grid and confirm it stops at 99 cells, with the add tile still last.
- Remove an uninstalled package and confirm deleteApkInfo receives its name.
- Confirm that the old fixed string is rejected in the password dialog and the current password is accepted.